A meta property can only be built today by passing in ready-made getter and setter method handles, so every caller repeats its own reflective lookup. Callers should be able to describe a property by name, owner classes, accessor names and value type instead, with lookup failures reported consistently.

Right now BasicMetaProperty takes a name, a getter handle and a setter handle in its constructor, and nothing else. Each place that defines a property has to obtain those handles itself, with its own lookup and its own handling of the checked exceptions. I want one static factory that takes the property name, the class and name of the getter, the class and name of the setter, and the value type. The getter and setter classes stay separate because the setter can live on a different, modifiable type.

I use publicLookup with findVirtual. That means the accessors must be public instance methods. The getter has no arguments and returns the type. The setter takes the type and returns void. If a name or signature does not match, NoSuchMethodException or IllegalAccessException is wrapped in an IllegalStateException. Setup bugs then fail loudly instead of being checked at every call site. The result is typed by the caller's T and is not checked against the type argument, so callers must keep the two consistent.

A test should build a property from a public getter and setter pair and check that the handles read and write. It should also check that a misspelled accessor name, or a setter whose parameter type is wrong, throws IllegalStateException.